On the device sport-type add screen, some property names are unclear. The child item's push flag and the type provider's selected-type field don't say what they hold. They should be renamed so anyone reading or extending the screen can tell at a glance what each holds.

Right now `updateProgress` finds the child `SportTypeAddItem`, sets its `progress`, and copies `mViewModel.pushing` into a property called `pushSportType`. That name reads like an action or an object, not a boolean. It also already disagrees with the log line beside it, which prints `isPushSportType`. In `initData`, the `sportTypeLiveData` observer writes the emitted value into `nodeAdapter.typeProvider.target`, which doesn't say that it is the type currently selected in the UI. I'm renaming the item flag to `isPushSportType`, which fits the Kotlin boolean convention and the log, and the provider field to `selectedUiType`.

This is a pure rename, so behaviour stays the same. The partial refresh through `nodeSetData` and the full `notifyDataSetChanged` after a type change are untouched. The declarations in `SportTypeAddItem` and in the type provider have to change too. Every other reader of those properties, probably the provider's binding code and maybe the view model or other activities, still needs a search so the build holds. There is no new logic to test. A compile plus a quick check that the push progress and selection highlight still render is enough.